BrushStyle, and the Color2 interface it implements, rely on unclear helper types: a supplier typed `wp` for the `takeOrElse` fallback and `Py.oCUgn` for null-tolerant equality. These are hard to read and hard to call from other code. BrushStyle should use the standard Kotlin supplier and equality helpers instead, without changing what it does.

Right now `takeOrElse` takes a `wp` block. It returns `this` unless the style equals `Color2.UnspecifiedColor.UNSPECIFIED`, in which case it invokes the block and casts the result to `Color2`. `equals` compares shaders through `Py.oCUgn` and alphas through `Float.compare`. Both names are unclear. The `Color2` interface declares `takeOrElse(wp<? extends Color2>)`, so the parameter type here has to match whatever the interface declares. I am switching the interface, UNSPECIFIED's override and this class together to `kotlin.jvm.functions.Function0`. The other classes that call `Py.oCUgn` move to `Intrinsics.areEqual` in the same pass.

`Function0.invoke()` behaves like the old block, and `Intrinsics.areEqual` is null-tolerant equality. Null shaders should still compare equal, and a non-null shader should be compared with its `equals`; a quick look at what `Py.oCUgn` does is worth it to confirm that. The `Float.compare` alpha check and `hashCode` stay as they are. A test should pin three things: equal shaders with equal alphas compare equal; a null shader on either side is handled; and `takeOrElse` only calls the supplier for UNSPECIFIED.